The generated selection classes, including the taxon fragment's, use Field, Selection and related types from a package named B3, whose origin is unclear. They should use the Apollo Kotlin 3 runtime's selection types so the fragments and queries build and run against that library. The set of selected fields, their types and their nullability must stay the same.

Right now taxonSelections declares __root as a List of Selection and builds six nullable fields (id, name, parentId, permalink, seoName, seoPermalink) with Field.Builder, all imported from B3. The Apollo 3 runtime offers CompiledField and CompiledSelection in com.apollographql.apollo3.api, with a builder that takes a name and a type. I will swap the imports and type names and leave the field names, their order and the GraphQLID and GraphQLString types untouched. I will not change the mismatch the doc comment describes, where id is typed ID and parentId is typed String, because that is a schema matter and not part of this migration.

This cannot be done one file at a time. Parent selections pass these lists into selections(...), so every fragment and query selection class has to move together. The same mapping applies throughout: NonNullType becomes CompiledNotNullType, ListType becomes CompiledListType, InlineFragment becomes CompiledFragment, and Argument and Variable become CompiledArgument and CompiledVariable. A check should confirm that the project compiles with no B3 references left. It should also confirm that each __root keeps the same field names, types and order as before.